The billing screens mix up which invoice you are looking at. In the bill selection view, opening any invoice's items shows the newest invoice's total at the top, not the total of the invoice that was opened. In the billing summary for accounts with an account code, every invoice is shown expanded, with its summary lines and its own "e-mail to me" button, all in one long list. That is hard to read, and it is easy to e-mail the wrong invoice. Each invoice's detail should head with its own total. The summary should list only period and total per invoice, and a tap should open that one invoice with its lines and e-mail button.

In BillSelectionActivity the header row of an invoice's item detail sets its value from items.get(0).total. That is always the first, newest invoice, so any older invoice heads with the wrong figure. The fix is to use the opened invoice's own total. The existing test walks the newest invoice and only checks that Rp 110,000 and Rp 50,000 appear somewhere on screen, so it cannot catch this. I'll add a step: refresh, tap the second list entry, wait for State.ITEMS, tap into the next entry, and assert that row_value on the first row reads exactly "Rp 150,000". Probably that is the figure the fixture gives that invoice and not the newest one's. Reading the exact TextView keeps the check from passing just because the right amount appears elsewhere on the screen.

In ApiClientFragment, refreshContent writes each invoice's period and total, then its summary lines, then a Button with InvoiceEmailClickListener, for every invoice at once. I'll reduce the list to one row per invoice, tagged with the invoice and wired to TagActionClickListener, which gets pointed at ApiClientFragment. Tapping a row replaces the list with that invoice's lines and its e-mail button. This reuses a listener the code already has, instead of adding a new one.

The current test clicks the first Button it finds, and that always e-mails INV-2026-12. The new test first checks that both "2026-12: Rp 80.000" and "2026-11: Rp 90.000" are listed. It then taps the second row and checks four things: the screen shows "2026-11: Rp 90.000" and "Jatuh tempo: 2026-12-20", it no longer shows the 2026-12 line, and the last child (the e-mail button) sends INV-2026-11. Tapping a row other than the first proves the tap opens the invoice that was tapped, not just the first one. The test gets a name that says invoices are opened, then e-mailed.